Song records store data under misleading names: the cover path field holds the audio file path, the path field holds the cover art, and the song id field holds an album id. Callers must know the swap. Field names should match what they hold, and playback and artwork should keep working.

Right now, when playback is paused, the seek listener loads the song through `FragmentVisualizer.loadSong` using `getCoverPath()`. That works only because `scanSongs` puts the audio file path into the cover field. `FragmentVisualizer` does the same in every `prepareSong` call, and the comment there spells out the swap. `SongAdapter` meanwhile feeds `getPath()` to Glide for the artwork. The id setter takes an album id but is named for a song. Renaming only the accessors would leave every caller silently reading the wrong value, so all of them have to move together.

Once `SongInfo` is cleaned up, I switch this listener to `getPath()`. I also switch `prepareSong` callers to `getPath()` and the adapter to `getCoverPath()`. I still need to check the `scanSongs` code that fills these fields, so that audio goes into path and art into cover path. A test should pin two things: seeking while paused resumes the actual audio file, and the song list still shows cover art.